Asking the Google push service for the push receiver ID almost always gives back an empty string. A token comes back only when Firebase already has one cached. Callers need the real FCM token even when it is still being fetched, so that the device can be registered for push.

Right now getPushReceiverId asks FirebaseMessaging for the token task and calls getResult on it straight away. If the task has not finished, getResult throws. The catch block prints the stack trace, and the method falls through to return "". So the caller gets a real ID only when the token is already cached, which is an accident of timing. The fix is to block on the task with Tasks.await, which waits for completion and then returns the token. I keep the method's signature synchronous and leave the try/catch as it is.

There are edge cases. Tasks.await refuses to run on the main thread and throws there, and a failed task throws too. The existing catch turns both into "", so I update the comment to say that. No other file changes, so the callers probably still need moving onto a background thread, and that wiring still needs checking. A test should pin down two things: an off-main-thread call returns the token once the task completes, and a failing task yields "".